The proxy list adapter depends on several small one-off helpers: a sort comparator built with a role byte, a host/port parser, an accessibility-delegate setter, a shared motion interpolator and two separate icon-animation listeners. Its field and method names also differ from what the rest of the screen now calls them. The catch-all callback classes behind those helpers are being trimmed down, so the adapter needs to stand on standard AndroidX and Java pieces and use the new shared names. Sorting, filtering, selection, check-result display and the status-icon animation must all behave exactly as they do today.

Today the adapter keeps every proxy in `allProxies` and the filtered, ordered subset in `visibleProxies`. Ping results go in `checkResults` and their timestamps in `checkTimes`. `sortMode` picks an ordering in `compareByMode`, and `comparator` is a `SortComparator` built with a type byte, probably just forwarding to `compareByMode`. Address parsing goes through `HostPort.parse`. Binding installs the row's accessibility delegate through `ViewDelegates.setDelegate`. The status-icon fade uses `MotionInterpolators.standard` plus two separate listener classes. The activity is reached through `filterSource.owner`. Several of these helpers are generic multi-role types, and that style is being pulled apart elsewhere.

The plan is to lean on what the platform already offers. The comparator becomes a method reference, `this::compareByMode`. That removes the byte-tagged indirection, and the ordering is by definition the same one that `addItem`'s binary search uses. Keeping those two consistent matters: the insertion position comes from `compareByMode` directly, while a full re-filter sorts with `comparator`. The accessibility delegate goes through `ViewCompat.setAccessibilityDelegate`, and the interpolator becomes a `FastOutSlowInInterpolator`. Parsing moves to `ProxyAddress.parse`, which needs the same `host` and `port` fields the old parser exposed. The two animation listeners become one `IconAnimation` type, used as both the update listener and the lifecycle listener. I still create two instances, one for each role, just as two separate objects were registered before, so any state they hold is not shared in a new way.

The renames follow the names the rest of the screen uses. `visibleProxies` becomes `shownItems`, `allProxies` becomes `allItems`, `selected` becomes `selectedItems`, `filterText` becomes `filterQuery` and `sortMode` becomes `sortOrder`. `addProxy`, `clearAll`, `getSelectedProxies` and `storeCheckResult` become `addItem`, `clearItems`, `getSelected` and `setCheckResult`, and `filterSource` becomes `favoritesListener`. One rename needs care. The ping map takes the name `checkTimes`, and the timestamp map becomes `checkedTimes`. So every read of a ping (`getStatus`, the comparison for sort order 1, `bindProxy`) has to move to `checkTimes`, and only the relative-time description reads `checkedTimes`. Swapping them by mistake would sort by timestamp and label rows with dates instead of milliseconds.

The edge cases stay as they are. A null proxy is still ignored by `setCheckResult`, `updateCheckResult`, `addItem` and `removeProxy`. In `updateCheckResult`, sort orders 1 and 2 still re-run `applyFilter`, and other orders still post `PAYLOAD_CHECK` only when the proxy is shown. `getStatus` still reports 1 for an unchecked proxy and 2 for a negative result. `getSelected` still returns items in display order. `matchesFilter` still returns true without a type check when no listener is set.

Other code has to follow. Every caller of the renamed fields and methods, probably in `MainActivity` and the favorites code, needs updating. `FavoritesListener` must expose `owner`. The row's `delegate` must be an `AccessibilityDelegateCompat` for `ViewCompat` to accept it. `IconAnimation` must implement both listener interfaces. The old helper classes can go once nothing else refers to them, which still needs checking project-wide.

A test should pin down the order for each sort value. For 1, checked-OK comes first by ascending ping, then unchecked, then failed. For 2, the same status grouping applies without ping order. For 3, order is by port then address, and for 4 by address alone with IPv4 first. It should also check that items inserted one at a time through `addItem` land in the same order that `applyFilter` produces, and that a ping result reaches the content description while the timestamp only adds the relative-time suffix after a minute.